The permission check and child-view lookup helpers in ViewFinder use opaque local and parameter names. A package name is held in a variable called `list`, and the lookup functions take `v` and `i`. Anyone reading `checkAppPermission` has to trace the code to learn that `list` is the package whose app op is checked. The same goes for what `v` and `i` stand for. Other classes in the project are getting the same clean-up. The names should say what they hold, and behaviour must stay exactly as it is.

`checkAppPermission` picks one package to check. It uses `context.packageName` when that is available. Otherwise it takes the first entry from `getPackagesForUid(uid)` and returns PERMISSION_DENIED if that array is null or empty. That package is then compared with `context.packageName` to choose a path. On SDK 29 and up, the op is checked for both the calling uid and this uid, and a missing AppOpsManager counts as MODE_IGNORED. Otherwise the code goes through `noteProxyOpNoThrow`. Throughout, the package lives in a `String` named `list`. It is never a list, and that name is the real readability problem here. I'm renaming it to `targetPackage` in its declaration, both assignments, the equality test, the `checkOpNoThrow` call and both `noteProxyOpNoThrow` calls. A name like `packageName` would be clearer still, but it already belongs to the nullable value read from the context, so it can't be reused.

`findChildViewById` and `findDescendantView` take `v: View, i: Int`. I'm renaming these to `view` and `id`. `findDescendantView` returns null for anything that isn't a ViewGroup. Otherwise it calls `findViewById` on each direct child in order and returns the first match, so the parent itself is never matched. None of that changes. The comment above `findChildViewById` says Java screens call it under that name. Java callers bind by position, so new parameter names don't affect them.

Parameter names are part of a Kotlin call site when named arguments are used. Before renaming, I still need to search for any Kotlin caller that writes `v =` or `i =` for either function, and update it. I'm deliberately not touching anything else. The mode mapping, the comments about MODE_IGNORED and PERMISSION_DENIED_APP_OP, and the unchecked `getSystemService(...)` calls on the non-29 paths all stay. Cleaning those up would mix behaviour changes into a rename.

Since this is meant to change nothing, tests should pin the current behaviour so a slip during renaming shows up. For `findDescendantView`, that means four cases. A non-ViewGroup returns null. A matching grandchild is found. When several children contain the id, the first in child order wins. A root whose own id matches, with no matching child, returns null. For `checkAppPermission`, a Robolectric-style test should probably cover two things. An empty or null `getPackagesForUid` result gives PERMISSION_DENIED. On SDK 29 and up, the op is checked against the chosen package rather than some other string.